The chapter loader that `getChapterContent` defers to is called `ChapterLoader3`. The name says nothing about what the class does, so anyone reading the repository or its helper consumers has to open the class to find out. It should get a name that says it loads a novel chapter, with no change in behaviour.

Right now `getChapterContent` wraps a `ChapterLoader3` in `Single.defer`, so the load waits until subscription. The work runs on `Schedulers.io()`, the result is flat-mapped through `ChapterDetailMapper`, and errors pass through `factory.remoteSource.singleErrorResolver()`. The class decides between the cached chapter and a remote load and pairs each path with its own mapper. The problem is only its numbered name. I am renaming the class rather than adding a typealias or keeping a deprecated copy under the old name, because it is internal plumbing and a second name would keep the confusion alive.

The Java class name must match its file, so the file moves as well. The call site here keeps the same five arguments in the same order. `ChapterDetailConsumer` needs its import and its `owner` type updated. Other references probably exist and still need a search. A test should check that `getChapterContent` still emits the same `ChapterDetail` for both the cached and the remote path. The build itself catches any stale reference.